In RateExchanger, the method that fetches prices declares a `line` variable at method scope. It only holds the first response line for a moment before that line is decoded. Tidy this up so the variable no longer outlives its single use. Fetching and decoding prices must work exactly as before.

Right now the method declares `String line=null` next to the `DefaultHttpClient`, outside the try block. Deep inside, it assigns `br.readLine()` to it and immediately passes it to `JSON.decode(line, String[][].class)`. Nothing else reads `line`, at least in the code I'm working with, so the wide scope and the null initializer only add noise. They also suggest the value might be needed in the finally block or afterwards, and it isn't. I'd like the shortest form that keeps the comment about only the first line being decoded accurate.

I could narrow the declaration into the inner block. Inlining the call straight into `JSON.decode` is simpler still and leaves no dangling local. The behaviour is identical. It's still only the first line, and if `readLine()` returns null, JSON.decode still gets null just as before. The finally block that shuts down the connection manager stays untouched. An existing test that decodes a sample price response into `tick` should pass unchanged.